When Google sign-in fails on the account entrance screen, the loading dialog closes and nothing tells the user what went wrong. Real failures should show a generic error message. A sign-in the user cancels themselves should stay silent, so the app doesn't report an error they caused on purpose.

In AccountEntranceFragmentV2's onActivityResult, the ApiException branch for the Google sign-in result dismisses loadingDialog, prints the stack trace and records a failed click with trackClickEvent(ENTRANCE_BUTTON_POSITION_GOOGLE, false). The user sees nothing. That is right when they backed out of the account picker. It is not right for network errors, developer-configuration errors or other Play Services failures, because they look like a silent no-op.

I will check e.getStatusCode() against GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Any other code shows AccountAlertUtils.showToast with R.string.response_error_code_999, the project's generic error string. I am not mapping each status code to its own message, because the generic toast matches the other error paths. The dismiss and the tracking call stay as they are. AccountManagementAct gets the same treatment for its bind flow. Tests should confirm a cancel shows no toast and any other status code shows exactly one.